Pronto hex codes are converted to microsecond durations by multiplying every timing word by a fixed 26, whatever carrier the code declares. Each burst should instead last its count times the code's own carrier period, so timings are correct for any carrier.

In toTimings, the code drops the header words and then multiplies each hex timing word by 26. That 26 µs is only roughly one period near 38 kHz. A code declaring 0073 (about 36 kHz) has a period of about 27.74 µs, so its bursts come out too short. The carrier word is already parsed into `frequency` for the Hz value. In Pronto the period is that word times 0.241246 µs, so I scale each count by frequency * 0.241246 and round to an int.

I use the carrier word rather than dividing 1,000,000 by the truncated Hz figure, so rounding errors do not stack. I keep the trailing-comma output, since sendCode relies on it. The comment examples change to 888 and 1776 at 0073. The other remote fragments carry the same conversion, so they need the same fix. A test should check that 0020 at 0073 gives 888.